The reward screen that appears after finishing a task draws only the stat panel and the reward popup, with no world map behind them, so it looks broken compared with the other screens. Also, before the first map is loaded, the engine's record of the current tile image set starts at zero. The first map start can therefore wrongly treat slot 0 as a stale tile set and release it. Both should be fixed. While in this area, the hero-preview and cutscene flow should be simplified, and helpers that nothing outside the engine needs should stop being public. Gameplay must not change.

In the REWARD case of the drawing switch, the engine calls only screen.drawStatPanel and screen.drawPopupText. Nothing paints the world underneath, so the panel and popup sit over whatever the screen last held. Calling screen.drawWorldMap first, as the map-based states probably do, gives the reward screen its proper background. The order matters: the map has to go down before the panel and the popup.

startMap releases the current tile image set when it differs from the new map's set and its slot is not empty. tileImageSet is declared without a value, so it starts at 0. On the first startMap, a map whose resource set is not 0 would make the engine release slot 0 if anything is loaded there, and that slot probably belongs to something else. I'd rather not add a "first load" flag. Initialising tileImageSet to GameData.mapResources[0][0] says the same thing more simply: before any map, the engine assumes map 0's set. The first start of map 0 then releases nothing. Starting a different map first would release map 0's set only if its slot is actually occupied. That relies on mapResources being ready when the field initialiser runs, which I still need to confirm.

In the hero preview, cutsceneType 1 becomes 4. A trailing block at the end of the same update then turns 4 back into 2, and the FIRE handler checks cutsceneType == 4 || newGame. Because 4 is reset before the update returns, it looks like 4 can never still be set when FIRE is checked on a later frame. So I'll probably assign 2 directly, let newGame alone decide whether FIRE starts map 0, and drop the reset block. I need to check whether FIRE could be handled in the same call that set 4. If it can't, behaviour stays the same. In updateCutscene, the repeated "FIRE or frameCounter reaches 40" test is pulled into one boolean. The logic is equivalent: K_0 skips when skippable; on the last scene the shared condition ends the cutscene; otherwise it advances to the next scene.

applyHero, startMap, damage and gainExp become private. Only this file is changing, so before doing this I must search the project for outside callers and make sure none exist. Otherwise the build breaks.

Tests should pin down a few things. Starting the first map must not release an image set when no map came before. The reward screen must render the world map under the panel. A new game's hero preview, confirmed with FIRE, must start map 0 at 100, 180. A non-new-game preview must still take the cutsceneType 3 path. Cutscene skipping must still work both with K_0 when skippable and when the 40-frame timeout hits on the last scene.